The owner of the fast-scroll style fade animation now keeps its fade level and its delayed-step scheduling under different names, so this animation handler no longer lines up with it. The handler should keep driving the show and hide fades exactly as before against the owner's current fields and methods, so the indicator still fades in and out smoothly.

The handler steps a fade on its owner. In the showing state it closes a fifth of the gap to 1 each step, snaps to 1 once the value passes 0.9 and moves to state 2. In the hiding state it shrinks the value by a fifth, snaps to 0 below 0.1 and moves to state 0. Each step invalidates mListView and asks the owner to run the next step after 10L. The code reads and writes mShowProgress and calls postNextStep, and the owner now exposes the same roles as alpha and scheduleHide. So the only work is to point the handler at those names. The arithmetic, the thresholds, the state numbers and the delay all stay the same.

The name scheduleHide is unclear for the showing branch. I am using it there because it is probably the owner's single delayed-reschedule entry point. I still need to confirm it really posts the next step after the given delay rather than only queuing a hide. Both branches still schedule one more step even after snapping and changing state, and that behaviour is unchanged. Other callers of the old names in the owner class also need a look. A test should check the value sequence (0.2, 0.36, ...), the snap to 1 with the move to state 2, and the snap to 0 with the move to state 0.